When a user backs out of the SDK login screen, the calling app's AuthCallback reports a failure ("用户取消了授权") instead of a cancel. Genuine authorization errors are reported as cancels. Apps therefore can't tell a user who walked away from a real error. Each outcome should reach the matching callback.

In AuthManager.onActivityResult, the two result branches are crossed. When resultCode equals resultCancel, it calls callback.onFailure with either "用户取消了授权" or the errorCode plus data extras. When resultCode equals resultError, it calls callback.onCancel with "授权错误" or the extras. The fix is to swap the callbacks in both branches. I keep the messages and the empty-extra checks as they are, so only which method fires changes. Swapping just the cancel branch would still leave errors reported as cancels, so both branches have to be fixed together.

The test should cover the real user path rather than a hand-built Intent. It builds CommonLoginActivity, calls onBackPressed, and asserts the screen is finishing. It then passes the screen's result code and intent into AuthManager.init(...).onActivityResult with request code 24576, and expects "cancel 用户取消了授权". I am assuming that backing out produces resultCancel with no errorCode or data extras. That is probably so, but CommonLoginActivity's back handling still needs a look to confirm it.